Media players often post their notification title and artist as styled text rather than plain strings, for example with part of the title in bold. The car mode screen should still show a player's song title and artist from such a notification, just as it does for plain text. Otherwise drivers could see a stale or missing title. The test for this screen should guard that behaviour.

The car mode test already posts a plain media notification from com.example.player, waits until titleText reads "Song" and then checks that textText reads "Singer". That only covers titles set as ordinary strings. When a player passes a SpannableString to setContentTitle or setContentText, the notification extras probably carry a spanned CharSequence instead of a String. The listener code that fills the car screen still needs a look to confirm it reads those extras as CharSequence and calls toString, rather than expecting a String, which could drop or break the update. MusicTest should get a matching check for its "title\ntext" line, so both screens are covered.

I'll extend the existing test rather than write a new one, because the activity, the listener and the first notification are already set up. I'll post a second notification with id 2 from the same package. It has a channel of "media", a MediaStyle, a title "Next Song" with bold over its first four characters, and a text "Band" with italic over all of it. Using a new id and new words shows that the screen has actually changed. After a short Device.idle(100), the test should assert that titleText reads "Next Song" and textText reads "Band", compared through toString. The test checks the words only and not the styling, since the requirement is that the player's words reach the screen.